The startup popup dialog's delayed countdown start is never tied to the dialog's lifetime. If the dialog is dismissed, or its view destroyed, within that short delay, the countdown can still start afterwards on a torn-down dialog. Each onStart also fires a fresh launch without dropping the earlier one. The delayed start should be abandoned whenever the dialog goes away or starts again.

Right now onStart launches a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.IO). It waits 400 ms, then switches to Main and calls countdownTimer?.start(). Nothing holds that coroutine. onDestroyView cancels countdownTimer and nulls binding, but a pending launch still calls start() after that. The existing comment leans on the timer catching the binding!! failure, which is fragile. Repeated onStart calls (background and foreground) also stack up duplicate launches.

I'll keep the Job returned by launch in a field. I cancel it before launching anew in onStart, and again in onDestroyView before cancelling the timer. Moving to lifecycleScope would be tidier, but keeping the Job is the smallest change and leaves the dispatching as it is. Cancellation interrupts both delay and the withContext switch, so a cancelled job never reaches start(). A test should dismiss the dialog before the delay ends and check the timer never starts. It should also check that two onStart calls start it only once.